Orders that pass their deadlines stay stuck in the order detail screen. An order left unpaid for more than 30 minutes should show as closed, and its reserved stock should go back to the sale item. A shipped order the buyer has not confirmed after 15 days should count as a successful deal, and the seller should be paid.

When the buyer opens or reloads an order detail, the screen seems to show whatever status is stored, no matter how old the order is. So an order created long ago and never paid still looks payable. Its quantity stays held, and the item's fdQuantity does not come back to 1. A shipped order whose fdShipDate is weeks old waits forever for confirmation, and the seller's fdBalance never gets the payment. The fix is to check the deadlines when the detail is loaded and move the order on. For unpaid orders, the test uses fdOrderDate more than 30 minutes in the past. For shipped ones, it uses fdShipDate more than 15 days in the past.

Doing this on load is simple and fits the existing reload flow. A server-side timer may also be needed, and I will check other files. The test should pin down the state changes past the deadlines, the status text "订单已关闭" and "交易成功", that stock returns to 1, and that the seller's balance becomes 20.0.